In the fuel receipt edit screen, when the jurisdiction is cleared, or an editable form ends up with no truck, the jurisdiction and truck buttons only lose their text. They should return fully to their initial, unselected state, so users see a clearly empty selector rather than a blank leftover button.

In updateJurisdictionButton, a null jurisdiction leads to jurisdictionButton.clearButtonText(). In the truck branch, when there is no truck and the form is not readOnly, truckButton.clearButtonText() runs before setOdometerUnit(TTProtocol.OdometerUnit.MILES). Clearing only the text probably leaves whatever else the button carried from a previous selection, such as a selected look or a missing placeholder. The button then reads as blank, not as "nothing chosen". The button class already offers reset(), which probably restores the whole initial state, text included. Calling that beats rebuilding the state by hand here, and the view logic stays in the button.

The readOnly guard stays as it is, so VIEW mode still leaves the fields as populated, and the miles fallback still applies. The non-null paths keep using setButtonText. I still need to confirm that reset() does not fire selection callbacks or clear state these paths depend on. A test should check that each button matches a freshly created one after its value is cleared, and that readOnly leaves the truck button untouched.